The port-forwarding wizard test breaks now that the intermediate host list shows a section header above the saved hosts. It still taps the first row, expecting a host, and lands on the header instead. The test should select the saved host again, so it keeps covering the path to the destination step.

The test opens the host step with select_host_button, lays out the hosts_list RecyclerView, and clicks the clickable_layout of the view holder at adapter position 0. It then expects navigation to destinationHostForLocalRule. With the list now carrying a header row ahead of the entries, position 0 is probably the header. It likely has no clickable_layout, or at least does not select a host, so the click fails or navigation never happens.

I'll move the click to adapter position 1, where the single saved host now sits. I'll also update the comment to say the host is listed under its header. That is simpler than searching the view holders for a particular item type, and it encodes the expected layout directly. If the header ever disappears, the test should fail loudly rather than adapt. The assertion on destinationHostForLocalRule stays the same and still pins down that choosing the host advances the wizard. Nothing else in the file needs to change for this.